WorkManager needs to be set up on demand from the application object, so it starts on first use, which is the data sync's scheduling, rather than depending on the default startup initializer. It should run with its default settings, so background sync jobs can be scheduled reliably.

MainApplication extends Application and implements only FlutterActivity.EngineProvider, handing out the shared flutterEngine. It gives WorkManager nothing, so WorkManager can only start through its own automatic startup path. The data sync schedules work through WorkManager, and I want WorkManager to be created lazily from the application on that first call. The supported way is for the Application to implement Configuration.Provider and return a configuration from getWorkManagerConfiguration.

I keep the configuration to a plain new Configuration.Builder().build(). No custom worker factory, executor or log level is needed yet, and I only have to add the androidx.work.Configuration import. On-demand start only takes effect if the default WorkManager initializer is removed from the manifest's startup provider. If it stays, WorkManager still starts at launch. I still need to check that manifest entry. A test should confirm that WorkManager.getInstance(context) succeeds after the app starts and that scheduling a sync job enqueues work.